The current-session singleton in the auth package is still called Session2. The name is unclear: it suggests a second or temporary session type, not the one concrete session implementation. Callers across the app and SDK, including the group join-link handler, should refer to it by a name that says what it is. They should keep exactly the same behaviour when reading the current user.

Right now GroupJoinLinkHandler imports com.belrazo.binder.auth.Session2 and calls Session2.getInstance().getCurrentUser() in two places, both inside the onCompleted callback of retrieveMember. The first call captures mySelf. The second decides whether the current user is an internal user, which picks between joinWithMember and the contact and group lookup path. The problem is only the name. Nothing about the logic is wrong, so I keep these calls exactly as they are and only swap the class reference to SessionImpl, both in the import and at each call site.

I am renaming the class rather than adding an alias or a deprecated Session2 subclass. A leftover shim would keep the misleading name alive. This is a mechanical rename, so every file that imports Session2 has to change in the same step, or the build breaks. That includes the profile and presence activities and the meet, agents, conversation and flow presenters, plus other files I still need to find with a project-wide search. A compile is the real check here. Beyond that, the existing join-link tests should still pass, covering the self-invite, internal-member and external-member paths.